The two screens that show the superfan list drive the shared SuperfanAdapter through different, out-of-date calls. The energy rank screen uses setItems, onMoreClick and onUserClick. The leaderboard tab uses submitList and onLoadMore. Both should use the adapter's current interface so they build and behave the same way.

Today EnergyRankFragment fills the adapter with setItems and registers its handler through setClickListener, overriding onMoreClick and onUserClick. SuperfanLeaderboardTabFragment uses submitList and overrides onUserClick plus an empty onLoadMore. The adapter's interface is settling on replaceItems, a clickListener property, and callbacks named onMoreClicked and onUserClicked, so the old calls in both callers need to move. I'm keeping each handler's logging and navigation as it is: "more" still logs and starts SuperfanLeaderboardActivity, and a user click still logs before opening the profile.

The tab's onLoadMore turns into an empty onMoreClicked. The tab already lists every fan, so its "more" row should do nothing. I'll rewrite the comment to say that. A test should pin down that replaceItems swaps the list on each LiveData emission instead of appending. It should also check that each click reaches the right callback on both screens.